The top_list_item and button_rounded layouts still can't be inflated. Their mapper cases sit parked in DataBinderMapperImplParked and are never reached. Now that ToggleItemBinding exists, these layouts should resolve to it through the live DataBinderMapperImpl, so the screens that use them stop failing.

DataBinderMapperImplParked holds switch cases for binding classes that weren't available when they were written. Cases 127 (top_list_item, tag "layout/top_list_item_0") and 28 (button_rounded, tag "layout/button_rounded_0") both construct ToggleItemBinding, with 1 and 2 respectively as the second argument. Because they live only in the parked class, the real mapper probably returns nothing or fails for those layout ids. ToggleItemBinding is usable now, so I'm moving both cases back into DataBinderMapperImpl. Case 127 goes just before 128 and case 28 goes before 29, each placed in the switch where its id falls. The tag checks, the argument values and the IllegalArgumentException messages stay exactly as they are.

Once the cases are out of the parked class, its imports of ToggleItemBinding, ClubDetailBinding and FavoritesBinding are unused and should be dropped. MatchVoteBinding3 is still used there, so its import stays. I need to confirm that DataBinderMapperImpl already imports ToggleItemBinding. A test should inflate both layouts and check that each gets a ToggleItemBinding with the right variant argument. It should also check that a wrong tag still throws with the same message.